The passenger edit screen for flights wires its buttons, dialogs, validators, date pickers and pinyin request to helper classes whose names are just the activity name plus a number, such as FlightNewPassengerEditActivity$16 or $30. The names say nothing about what each class does, so it is hard to tell which one saves, validates the last name or confirms a delete without opening every file. Each helper should have a name that describes its role. Behaviour stays exactly the same: the same views trigger the same actions and the same fields are validated.

The activity builds its screen by handing a separate helper object to each hook. The toolbar back arrow, the save, pinyin-convert and passport-scan buttons, the soft-keyboard state helper, and the right-side clicks on birthday, expiry date, nationality and issue place all get one. The delete confirmation and the leave and upper-case dialogs get one per button. The VerifyManager gets seven validators, the card-type chooser, the post in finish() and the DatePickerDialog each get one too, and the pinyin subscribe call gets two. All of them are named FlightNewPassengerEditActivity$N. The numbers follow no order a reader can use: the last-name validator is $16 and the first-name one is $15, and the delete dialog's confirm is $30 while its cancel is $29.

The problem is only naming. A numbered class gives no hint of its job, and the Javadoc on convertToPinyin even has to say "$6 shows it, $7 reports a failure" to explain itself. I name each class after the role it plays at its call site and in its own doc comment. Examples are PassengerEditSaveClickListener, LastNameValidator, CardExpiryValidator, PinyinConvertResponseAction and PinyinConvertErrorAction, SoftInputToggleOnFinishTask and PassengerItemDateSetListener. Where a class comment is vague, such as "Opens the selector with the value 1231", I go by the item it is attached to. That gives NationalitySelectClickListener for the nationality row and IssuePlaceSelectClickListener for the issue-place row.

The cardTypeItem click and the delete button already use inline anonymous listeners, so folding every helper into the activity as an inline class would also be possible. I don't do that. Renaming keeps each class's constructor signature, its fields and its PatchProxy and ChangeQuickRedirect hooks exactly as they are. That makes the change easy to review as purely mechanical. Inlining would move logic around and mix a refactor into what should be a rename, so I keep the existing constructor arguments everywhere. Examples are the activity plus items for the card-type listener, the activity plus callback for the leave dialog, and the activity, DecimalFormat and item for the date listener.

The main risk is attaching a renamed class to the wrong hook, because the numbers don't follow call order. I map each one by what it does, not by its number. $16 is the last-name validator and $15 is the first-name one, $30 confirms and $29 cancels the delete, and $25 and $26 are leave and stay on the leave dialog. $27 converts the name to upper case and $28 keeps the input. $35 through $38 go to birthday, expiry date, nationality and issue place. The new names also must not clash with classes already in the same package, which I still need to check.

Besides this activity, each helper class file gets its class and constructor renamed, which should be the only change in those files. The convertToPinyin Javadoc needs to name the two new classes instead of $6 and $7. Old names may also be referenced as strings somewhere, for example in keep rules, patch configuration or reflection. Those places probably exist in some form and still need a search before I finish.

To test this, first the build must succeed with no leftover references to the old names. After that, behaviour must be the same as before. Each button and right-side click still triggers the same action, and each of the seven validators is still registered against the same item's verify layout. Both buttons of every dialog still do what they did. The date picker still writes into the item it was opened for, and pinyin conversion still shows the result on success and reports the error on failure.